The error callbacks on the config loader and device connection interfaces now use different method names. The chip-and-pin submit handler still implements the old names, so its overrides no longer match and the build breaks. Error reporting must keep working after the rename.

ChipAndPinSubmitHandler implements ConfigLoader.Callback2 and at least one connection callback interface. When config loading fails, its onConfigError sets the global state to GLOBAL_STATE_FINISHED and calls postError with the MIURAError's code. Its onConnectionError override is empty. Both carry @Override, so they stop compiling once the interface methods are renamed to onError4 and onError3. The new names are unclear to me, but the interfaces set them, so the implementers have to follow. I rename the methods and keep their bodies exactly as they are, including the empty connection handler.

I could add bridging default methods on the interfaces that keep the old names. That would leave two names for one event and hide which one actually gets called. A plain rename is cleaner. ReaderUpdateManager needs the same treatment for onError5 and onError3, including its own direct call to onTmsError inside a catch block. Any other implementers and call sites probably need a look too.

A test should fire a config error through the loader callback and check that the handler ends in the finished state and posts the error code.